Sharing text through this utility has two problems. The receiving app gets the shared text as a Uri object under the text key, so apps expecting a String may show nothing. Opening the share chooser from a non-Activity context can also fail. Text should arrive as plain text, and the chooser should open from any context.

In the Text branch, the method puts `imgPathOrText`, which is a Uri, straight into `Intent.EXTRA_TEXT` with the "text/plain" type. Receivers that call `getStringExtra` on that key probably get null, because the stored value is not a String. I will store its `toString()` form instead. One edge case is a null value. Until now it passed through `putExtra` without complaint, but calling `toString()` on it would throw. I should check that callers never pass null for text shares.

The second problem is in `startActivity`. It is passed the fresh intent from `Intent.createChooser`, and the `FLAG_ACTIVITY_NEW_TASK` flag on `share_intent` does not carry over to that wrapper. So when `context` is not an Activity, Android probably rejects the start for lacking `FLAG_ACTIVITY_NEW_TASK`. I will add that flag to the chooser itself before starting it. The other share utility builds its chooser the same way and needs the same fix. A test should check that EXTRA_TEXT holds a String equal to the Uri's string form, and that the started intent carries `FLAG_ACTIVITY_NEW_TASK`.